RegistrationContentLambda, which exists to draw the registration ExpandableSection, also renders a result view and an item image through its variant switch. That ties it to ResultUtils and ItemImage. It should handle only the section, and a stray variant should fail loudly instead of quietly drawing an image.

Today the invoke switch on variant handles three cases, and each one computes ChangeMask.updateChangedFlags(changedBits | 1). Variant 0 calls ExpandableSection.drawSection. Variant 1 calls ResultUtils.drawResult. Every other value falls through to ItemImage.drawImage. That fallthrough is the real problem: a wrongly built instance with any unexpected variant still renders an image, so the mistake never surfaces. The class also imports two unrelated composables only to host them.

I'm keeping case 0 exactly as it is. Variants 1 and 2 move to a separate class, and the default branch throws an IllegalStateException naming the variant. I could have kept case 1 and narrowed the default to 2, but both composables are unrelated to registration, so I move them together. That also lets me drop the ResultUtils and ItemImage imports here. Any place that constructs this lambda with variant 1 or 2 still needs a look and should switch to the new class; otherwise it will now throw. Tests should check that variant 0 still reaches drawSection with the same flags, and that variants 1, 2 and anything else throw with the variant number in the message.